The widget configuration screen no longer builds against the app's current code. It still refers to helper, view-model and action classes under a package the app no longer uses. It also constructs the launchable-app list entries with a field those entries no longer take. The screen needs to work again with the current classes so that adding and configuring a photo widget from the launcher is possible, including choosing an app to open on tap.

Today ConfigurationActivity imports AdmobWithConsent, HomeViewModel, OnClickAction, PhoneNumberFormatter and PreferencesHelper from widgetconfig, and it extends ComponentActivity. When it lists launchable apps, it builds each AppPackageItem with appName and packageName. AppPackageItem is now declared with appName and appInfo, an ApplicationInfo, so that named argument no longer matches. I'll pass it.activityInfo.applicationInfo. AppPackageItem keeps a packageName getter derived from appInfo, so the later reads in this file should still resolve. The list stays sorted by lowercase app name.

For the imports, I'll alias the app.dalnomex.ui classes InterstitialAdLoader, PhotoBillingViewModel, TapAction, DalnoMexHelper and ConsentBillingHelper to the names the activity body already uses. Renaming every reference across this long file would be churn and would risk mistakes. The superclass becomes c.l_2. That name is unclear to me, so I still need to check that it provides what ComponentActivity did, such as setContent and activity-result handling.

A Robolectric test should launch the activity with APPWIDGET_CONFIGURE and a widget id. It should answer the ACTION_PICK with one or several URIs and check the "2 photos" and "3 photos" counts. It should then drive the shape selection and the switches.